When a dialog built on the base dialog fragment is dismissed, for example by tapping outside or pressing back, whoever is waiting on its result is never told. The result stream should emit a default value and complete on every dismissal, so callers never hang waiting.

The base dialog fragment holds a resultRef that callers probably subscribe to for the dialog's outcome. Today nothing signals it when the dialog goes away without an explicit choice, so subscribers can wait forever or leak. Setting a dismiss listener on the dialog itself won't work, because the framework replaces the dialog's own dismiss listener with one that calls the fragment's onDismiss. So I override onDismiss, call super first, then push 0 through resultRef and complete it. Both calls are null-safe, so dialogs without a result reference are unaffected.

One edge case: if a button handler already emitted a real result and completed the stream, the extra onNext and onComplete may be dropped or may break the stream's contract, depending on what resultRef's type does after completion. I need to check that, and check whether callers treat 0 as "cancelled". A test should dismiss a dialog with no choice made and assert that subscribers get 0 and then completion.